The task list bottom sheet still refers to presenter and task types from the old `app.main.core.screens` packages: TaskTabPresenter, Task and TaskPresenter. The rest of the task manager, including the inbox sheet and the child task row holder, is moving to the reorganised `app.taskmanager` and `app.move` types. This fragment has to follow so the module builds against one consistent set of types. Its behaviour should stay the same: a drag over the list restarts the presenter's timer, pull-to-refresh asks the app service to refresh, and distances are shown as before.

TaskListFragment is a BaseBottomSheet typed on TaskPresenter and implements ListPresenter<TaskPresenter>. At runtime it casts the presenter to TaskTabPresenter in two places. The drag listener on the list calls restartTimer and returns true. The refresh listener goes through `.app.getService().refresh(true)`. updateDistance takes a Task and builds a Location from the given provider, latitude and longitude. The class comment says the presenter has to be both TaskTabPresenter and TaskListPresenter, because of those casts. The sibling fragments are being moved onto the new types: InboxFragment now casts to TaskBasePresenter, and ChildTaskViewHolder binds a TaskChild. If this fragment stays on the old names, it will probably stop compiling or drift out of line with them.

I'll keep the change as a straight type swap. The generic parameter becomes TaskListContract on both BaseBottomSheet and ListPresenter. The casts become TaskBasePresenter. The updateDistance parameter becomes TaskChild. I'll update the class comment to match. I'm deliberately not replacing the casts with a typed accessor, because that would be a redesign on top of a rename. The control flow stays the same: the drag listener still returns true, and refresh still passes true.

A few things I still need to check. TaskBasePresenter has to expose restartTimer and a public `app` field whose `getService()` exists. InboxFragment reaches `getDataManager()` through that same field, so I need to confirm getService is still there. TaskChild has to carry everything updateDistance and the adapter read. The concrete presenter wired to this sheet has to implement TaskListContract, TaskBasePresenter and TaskListPresenter, or the casts will fail at runtime rather than at compile time. TaskListAdapter and the other users of Task need the same update. A test should confirm that a drag event reaches restartTimer, that refresh calls refresh(true) on the service, and that updateDistance still produces the same distance text and visibility for a given location and unit.